The channel tests build the splash screen directly and then inspect the extras it hands to Channels: playlist count, positions, and favorites. That ties them to how the splash passes data internally. The splash-to-grid path should instead be checked the way a user reaches it, from the launcher. Its outcome should stay covered: the splash finishes, and the grid shows the playlist.

Right now `splashOpensChannelsWithThePlaylist` in `ChannelsTest` builds `SplashActivity` with Robolectric and takes the next activity. It asserts that the splash is finishing. It then reads the serialized extras "playlists", "playlistPositions" and "favorite" off the Channels intent, checking a size of 4, a position of 1 for "News 24", and an empty favorites map. Those checks pin the transport format between the two screens, which is not really the behaviour I care about. `StartTest.launcherReachesTheChannelGrid` already follows the real launch intent chain down to Channels and checks that `playlistView` shows 4 items. So I would rather fold the one user-facing fact it lacks into that test: the splash leaves the back stack.

In `StartTest` I keep hold of the first activity built from the launch intent and assert `isFinishing()` on it once the loop reaches Channels. That needs the `assertTrue` import there. Then I drop the splash test from `ChannelsTest`, along with its now-unused `Robolectric` and `HashMap` imports. `ArrayList` stays because other tests in that file may still use it, which I should confirm. The position and favorites checks are lost as intent-level assertions. I should see whether other tests cover them through what the grid actually shows.